If all tickets finish issuing while the progressing-ticket screen is in the background, the completion broadcast is missed. On return the screen sits on "in progress" indefinitely. Coming back to the screen should recognise that issuing is already complete and go home.

Right now onStart only registers ticketIssueReceiver, and onStop unregisters it. Any broadcast sent while the activity is stopped is lost. The onStop comment says the next onCreate or broadcast rereads the counter. That fails when the user backgrounds the app and returns without the activity being recreated: no new onCreate happens, and no further broadcast arrives because issuing is already done. So nothing rereads mApp.getCounter(), and the screen never moves on.

My fix is to check in onStart itself, after registering the receiver. If mApp.getCounter() equals mAppParamsManager.getNumberOfTickets() and the activity is not finishing, I clear pending callbacks on UefaBlockchainApplication.handler and call navigateToHome(). Clearing the handler probably avoids a queued delayed action firing on top of the navigation. The isFinishing() guard avoids navigating twice. I also correct the onStop comment to say onStart. A test should complete issuing while the activity is stopped, then restart it and expect the home screen.